The refresh-callback interface on BGARefreshLayout and its two methods have short, meaningless names (a_2, a, b). Every list screen implements them, so the birthday detail screen and its siblings read poorly and it is easy to mix up the refresh and load-more hooks. Give them descriptive names that say when each is called, with refresh behaviour unchanged.

BirthdayDetailActivity implements BGARefreshLayout.a_2. Its a method submits getBirthdayDetailNotify with the ticket and the detail id. Its b method returns false, so load-more never starts. Nothing in those names says which hook fires on pull-to-refresh and which on load-more. The same pattern repeats in BirthdayActivity, QAMainActivity, FindQAActivity, JournalActivity, EvaluateActivity, BaoXiaoActivity and QinJiaMainActivity. I'll rename the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The method bodies stay as they are.

Leaving the old names and adding javadoc would help less than renaming, because every override would still read as a() and b(). A rename is a compile-time break, though. The interface declaration in BGARefreshLayout, and probably wherever the layout calls the delegate, must change together with every implementer, or the build fails. I will still need to search for any other implementers.

I'm only renaming the delegate callbacks, so the refreshLayout.a() call in EvaluateActivity stays.

A test should pin down two things. A pull-to-refresh still reaches the renamed refresh method and sends the same request, with "id" included on this screen. Load-more still reports false.